Many response parsers name their loop variables `doc` even when the items are check-in station levels, credit cards, bookings or memberships. That makes the parsing and serialization code harder to read. Local names should say what each item actually is. Behaviour must not change.

In GetCheckInStationLevelsResponse, parsing walks the JSON array by index. For each entry it builds a GetCheckInStationLevelsResponseItem, calls parse on it and adds it to list. The serializer loops over list and puts each item's getJSON into the RES_OBJECT array. Both loops call the element `doc`, which probably came from copying another response class. It tells a reader nothing about the element. I'll rename it to `level` in both places, matching the existing comment that says the instance repeats every level.

This is a rename only. Control flow, the JSONException handling and the existing misspelled `lenght` stay as they are, so only identifiers should change. The same cleanup goes across the sibling responses: card, booking and membership. It also covers a shadowing loop variable in CarValuation and vague parameter and exception names in GenericConnector. A test can pin down that parsing then calling getJSON still gives the same array.